When posting to the Facebook wall fails in the background, the app tries to show a "failed to post to wall!" toast. If the user has already left the screen, this can crash the app. The failure toast should appear only while the screen is still open, and should never crash.

In the wall-posting task's doInBackground, each catch block calls getActivity().runOnUiThread(...) to show the toast. The call runs on the worker thread. If the fragment has been detached by the time the request fails, getActivity() returns null and the background thread throws a NullPointerException. The same code appears in both branches of this task, and the same pattern exists in the sibling fragments (EttamenMsgActivity, Es2alActivity, Be2engylakFragmentActivity and others), so I'm fixing all of them the same way.

AsyncTask already has a way to reach the UI thread. I call publishProgress() in each catch block and override onProgressUpdate to show the toast, guarded by isAdded(). This avoids touching getActivity() off the main thread, and the guard runs in the place where the fragment's state can change. onProgressUpdate takes Integer..., so I still need to check that each task's Progress type parameter is Integer. The null-response return and onPostExecute stay as they are. A test should detach the fragment before a request fails and check that nothing crashes and no toast appears. It should also check that the toast does appear when the fragment is still attached.